The ViewBinding classes annotate their constructors and unbind methods with annotations from an "unnamed" package: OnUiThread, RequiresSuperCall, MustCallSuper, SuperCallRequired. These are inconsistent and aren't recognized by Android tooling. They should use the standard support annotations, so lint checks for UI-thread use and super calls actually apply.

Each binding class, including JourneyDetailActivity_ViewBinding, imports its annotations from a package called "unnamed". The constructor is marked OnUiThread. The unbind override carries one of three different names meaning the same thing: RequiresSuperCall here, and MustCallSuper or SuperCallRequired in the sibling bindings. Android lint only acts on the support library's UiThread and CallSuper. With the current names, the intent is documented but never enforced, and the naming drift makes the files look unrelated. I'll point the imports at android.support.annotation and swap each usage to UiThread or CallSuper. I won't unify the "unnamed" annotations into a single local type, because that still leaves lint blind.

This has to happen in every binding file at once, including ones not open right now. Any file that keeps an "unnamed" import will still compile against the old package. I still need to check that the support annotations dependency is on the build path and whether the "unnamed" package can then be dropped. The binding logic and unbind's throw on a second call stay untouched. The test that matters is a clean compile, plus a lint run that flags a subclass overriding unbind without calling super.